The home screen view model does not build against the project's real APIs. It imports `viewModelScope` from the wrong package. It reaches the Cheetah API and the response success checks in ways the actual declarations do not support. It also assumes the float, coupon and common pop lists hold only non-null items, which the response model does not guarantee. I want the view model to compile and load the home pop data, force-position toast, feed cards and Zebra resources as before. Null entries from the server should be ignored so they never reach observers.

Right now `SaraHomeViewModel` launches each loader in `viewModelScope`, but that symbol comes from `unnamed.viewModelScope` rather than the lifecycle extension that ties coroutines to `ViewModel` clearing. The pop loader gets the API through a `cheetahApi` property on `ServiceLocator`. Across the loaders the response is tested with `isSuccess()` and `isStatusSuccess()` as calls. None of this matches how those types are really declared. `ServiceLocator` probably exposes only a `getCheetahApi()` function, which Kotlin won't treat as a property, and the response flags are probably properties named `isSuccess` and `isStatusSuccess`. I still need to check those declarations before switching the call sites.

The list handling has a type problem. `floatPopList` is posted the raw `floatList`, and `popList` is a `MutableList<HomePopInfo>` filled straight from `couponPop?.list` and `commonPop?.list`. If those lists are typed with nullable elements, they cannot flow into non-null collections. I could widen `popList` and the LiveData types to accept nulls. That would push null checks onto every observer, though, and a null pop has no meaning to show. So I'd rather drop nulls with `filterNotNull()` where the data enters. Coupon pops stay ahead of common pops, and each group keeps its server order.

One edge case needs care. The `isNullOrEmpty()` guard runs on `floatList` before filtering. A list made only of nulls therefore passes the guard and posts an empty list, replacing the previous `floatPopList` value. I'll note this as worth a follow-up rather than treat it as settled. The forced cast of `response.data` to `HomePopFloatData` is unchanged, and a mismatch still lands in the catch and posts nothing. The other loaders keep their early `return@launch` on a failed status, and the force-position loader still sets `UiState.Error(response.message)`.

Since the rest of the change touches other files, I should confirm that `ServiceLocator` and the response classes declare what these call sites now expect. Tests should cover several things. Null entries are removed from both the float list and the merged pop list. Coupon pops come before common pops. An unsuccessful status posts nothing for the feed and Zebra loaders. A failed force-position status produces the error state carrying the response message.